When the device moves from a network that needs a proxy to one that doesn't, HTTP requests still go through the old proxy. The shared client params keep the stale proxy setting. Requests should use no proxy whenever no proxy applies to the current network, so connections don't fail or get misrouted.

Right now the executor looks at the active NetworkInfo, and only when getExtraInfo() is non-null does it try to pick a proxy. It writes DEFAULT_PROXY into currentParams only if that proxy is non-null. When the lookup yields nothing, because there is no ConnectivityManager, no active network, no extra info, or no match, the shared params are left alone. So a DEFAULT_PROXY set during an earlier proxied session lingers. The params are shared, so every later request inherits it.

The fix is to treat a null result as "no proxy" and remove ConnRoutePNames.DEFAULT_PROXY in that branch, instead of skipping the write. I'll also update both comments to say this. Removing the parameter is better than writing some placeholder value, because it puts the params back to the no-proxy state. One thing I can't tell from this block is whether removing the entry leaves room for a value coming from a parent or default params object; I need to check how currentParams is built. A test should configure a proxy network, then switch to a network with no extra info, and assert that DEFAULT_PROXY is gone.